The usability checks on the main screens never look at the copy panel, the album picker that slides up when a user selects photos in the Photos tab and picks "Copy to" from the selection bar's "more" menu. Its album rows were left to be dealt with separately, so nothing guards that panel today. Its rows are now meant to be laid out properly, so the panel should be checked like every other screen: reached as a user reaches it, with every control sized, visible and reachable. The viewer's "more" menu should be checked in one place only, with the viewer's other screens.

The main-screen test walks the Photos and Videos tabs, their selection bars and menus. In the Photos part it turns the pager straight to page 1 with `setCurrentItem(1, false)`, selects items, opens the selection "more" popup, checks it, and then leaves selection mode with `ivBackSelectedMode`. Later it opens an album, taps its first cell, finds the started `MediaViewPagerActivity` among the queued intents, builds it, and checks the viewer's "more" popup as `menu_viewer_more`, before going back to long-click in the album.

What is missing is the "Copy to" step from that Photos selection menu. The copy panel's album rows were deliberately kept out of these checks, and the viewer test only takes a screenshot of its own copy panel for the same reason. With those rows now meant to be usable, I want a real check here. After `usable(latestPopup(), ...)` I tap `R.id.menuItemCopyTo` in that same popup. The albums in the panel load on their own schedule, so I wait until `photos._binding.rvAlbums` has an adapter with at least one item before checking the root as `main_photos_copy_panel`. Checking an empty list would pass without proving anything about the rows. Then I close the panel with `ivBackDialog` before `ivBackSelectedMode`, so that selection mode is left from the state it normally has, not from under an open panel.

I also switch how the Photos tab is reached, tapping `bottomMenuPhotos` rather than setting the pager directly. That is how a user gets there, and the bottom bar probably keeps tab state that a bare pager jump skips. The fragment lookup and the wait on the differ list stay the same. The Videos tab still goes through `setCurrentItem(2, false)`. I leave it alone because this work is about the Photos panel.

The viewer's "more" menu no longer belongs here. The viewer test's `menuRow` helper is gaining an optional name that checks the menu before tapping a row, and it will check it as `viewer_more_menu` on the way to its own copy panel, which becomes a full `assertUsable` once its rows load. Keeping the album-opened copy here would duplicate that check. It would also start a second activity and pull intents off `nextStartedActivity` in the middle of the album flow. So I drop that block and the now-unused `MediaViewPagerActivity` import, and the album section goes straight from the `album` check to the long-click. The class comment has to say the Photos copy panel is covered and stop claiming the viewer's menu.

The test should pin down a few things. The copy panel appears from the Photos selection menu with real album rows, and every visible control in it has a size, content and a reachable position. Closing it with the back control returns cleanly, so the following selection-bar exit and the Videos tab checks still run in order. The album picker reached from an album's own selection bar is covered separately by the file-screens test.